The assessment log screen reads poorly in a few places. The scan flow pairs the request to the scan screen and the result it sends back using bare numbers, 1 and 2. Nothing ties them to the scan screen, so if either side's value drifts, scan results are silently ignored. Some local names are unclear, such as a dialog called `show` and a backtick-escaped `object`. I want the scan codes to come from one shared, named place that the scan screen also uses, and clearer local names. Behaviour must stay exactly as it is today.

Today the `qr_scan` branch in `onClick` starts `ScanActivity` with `startActivityForResult(intent, 1)`. `onActivityResult` only handles the case `requestCode == 1 && resultCode == 2`, then reads `SCAN_DATA`. The 2 has to match whatever `ScanActivity` passes to `setResult`, but nothing in this file says so. Only the comment hints at it. The risk is the coupling: a change to the scan screen's result code, or a second request code added later, would quietly stop scans from registering here.

I'll move both numbers into named constants on `Global`, which this code base already uses for shared values such as `WEBSITE`. I'll use one for the request and one for the scan screen's result code. I'd rather put them in one shared spot than add private constants in this activity, because the result code belongs to `ScanActivity` and must be the same value on both sides. A private copy here would just recreate the duplication. I still need to check `ScanActivity` and make it return the shared result constant rather than its own literal. The values must stay 1 and 2, or whatever the scan screen sends today, so nothing changes at runtime. I'll also update the comment above the check so it names the scan screen's result rather than the number.

While I'm in here I'll rename two confusing locals. In the person-picker callback, the `AlertDialog` is stored in `show` and then `show.show()` and `show.dismiss()` are called. It reads oddly, so it becomes `dialog`. In the detail parsing loop, the JSON element named with backticks, `object`, becomes `detail`. The field keys read from it stay the same, as does the null check before building each `AssessLogDetailBean`. The same clean-up fits `AssessFeedbackActivity`. There `xx`, `list_` and `obj` become `formBody`, `rows` and `row`, and the empty-list and parsing logic stays as it is.

This is a rename and refactor only. A test should pin down that a scan result still gets through. It should confirm that starting the scan and getting back the scan screen's result code still reaches the `SCAN_DATA` handling, and that any other request or result code is still ignored. For the feedback screen, parsing should still fill the list with the same fields, and an empty or missing `list` should still end early without clearing the old rows.